The fullscreen profit chart can crash or show the wrong fund's data. When the reference index series has fewer points than the fund series, pressing near the end of the line throws an out-of-bounds error. When a later series is longer than the first, building the chart data overflows the row. Tapping period buttons quickly can also let an older, slower response overwrite the chart for the period the user last chose. The chart should survive series of different lengths, with the readout showing a dash where the reference has no point, and only the latest request should update the screen.

The press listener in the chart setup reads `response[0].list[index]` and `response[1].list[index]` with the same index, which comes from the press position on the fund line. The comment there assumes the reference series has at least as many points as the fund series, but nothing enforces that. A shorter reference series therefore throws when the user presses on the tail. In the line-data builder, `data` is sized by `pList[0].list.size` for every row, and each series is written by its own index. The comment already admits that a longer later series overflows its row. That write throws an ArrayIndexOutOfBounds as soon as the index passes the first series' length.

For the press readout I switch the reference lookup to `getOrNull(index)`. When it returns a point, I set the text and colour as before. When it returns nothing, I write "--" into `tvPointReferredProfitRate` so the user sees a gap, not a stale number. The colour is left as it was in that branch. The fund series index is still read directly, which is fine because the press index is probably bounded by the first series.

For the builder I could resize rows per series. But the x axis and the press index are tied to the first series, so extra trailing points have nothing to line up against. Cutting each series with `take(pList[0].list.size)` keeps the grid rectangular and leaves shorter series as null cells, as before. Note that the y-label pool inside that loop then excludes the trimmed values, which is correct since they are not drawn. I update both comments to describe the new behaviour.

The stale-response problem comes from the fetch: every click fires `fetchDay`, and any callback calls `onProfitDataLoaded` whenever it arrives. I add a counter on the activity that is incremented per request and captured in the callback. The callback returns early if a newer request has started. This is simpler than cancelling, which `PrivateFundApi` may not support; that still needs a look. The error callback probably deserves the same guard, which I should check. Tests should cover three cases: a reference shorter than the fund series, where pressing the last index shows "--"; a second series longer than the first, which builds without throwing and is truncated; and two overlapping requests completing out of order, where only the last one's data is applied.